The editor fragments use names that say the wrong thing. In the drawing panel, the list of colour swatches has a name that calls it a text list. The brush-size seek bar callback uses one-letter parameter names, and its local called "progress" actually holds the brush size, not the seek bar progress. The adjust and format panels have similar misleading names. Anyone reading or changing this code has to re-derive what each name means, which invites mistakes. The names should say what they hold, and what the panels do should stay exactly the same.

In DrawFormatFragment, the RecyclerView bound to R.id.color_recycleview is called mTextRecyclerView, yet it only ever holds the colour swatches. It gets a horizontal LinearLayoutManager and the colour adapter, and the tab switch shows it on the colour tab and hides it on the size and eraser tabs. Nothing about it involves text. The seek bar callback onProgressChanged takes i and b and then sets a local "progress" to i + 10. That value is really the brush size: it goes into eraserSize or penSize, sets the width and height of the maxDrawView preview, and is passed to drawView.setSize. So the name "progress" refers to the raw seek bar value in one place and the derived size in the next, which is exactly backwards from how the tab switch converts with penSize - 10.

My fix is a pure rename. The field becomes mColorRecyclerView. The callback parameters take the framework's meaning, progress and fromUser, and the derived value becomes size. I considered only adding comments to explain the current names, but the comments already explain the mapping and the names still mislead. Renames make the code say the right thing without changing any arithmetic. The +10 offset, the split between pen and eraser sizes, and the unconditional call to setSize all stay as they are. How fromUser is handled is a separate behavioural question, so I keep it out of a change that should be behaviour-neutral. I only update the comment that refers to the flag, so it uses the new name.

The field rename has a knock-on effect. The companion DrawFormatFragment$$ViewBinder assigns target.mTextRecyclerView in bind, nulls it in unbind, and uses the string "field 'mTextRecyclerView'" in its lookup message. The assignment and the null must move to the new name together, or the build breaks, and the lookup message should follow them. Any other references to the field elsewhere in the project probably don't exist, but I still need to search for them. The same clean-up fits the sibling fragments. In AdjustFragment, the ColorAdjustFilter field is called presenter, which suggests an MVP layer that doesn't exist, so adjustFilter is clearer, and its Javadoc and comments should follow. In FormatFragment, formatOptions actually holds the resolution strings, and onConfirm handles the format choice, so resolutionOptions and onFormatSelected fit better. The comment on formatList that mentions onConfirm needs updating too.

Edge cases are mostly about not shadowing or mixing names. Inside onProgressChanged, the parameter is now called progress, so the local has to be size. Otherwise the declaration would clash with the parameter. Every use of the old local must become size, not progress, or the preview circle would get the unoffset value.

A test should pin down that the behaviour is unchanged. Seek bar progress 25 yields size 35, stored in penSize in draw mode and in eraserSize in erase mode. The preview's layout params match that size. Switching to the size tab sets the seek bar to penSize - 10. The colour tab shows the swatch list and hides the edit frame. View binding should still resolve the recycler without error after the rename.